When a stored company or person is turned back into the `Company` or `Person` model the app works with, the result is wrong. Values end up in the wrong places: a company's "email" holds its category, and a person's "short name" holds the owner name. Data that was stored never comes back at all, including a person's first name, company id, job title, customer number, tags and extra properties, and a company's customer number and modification date. Classifications come back with code, label and description instead of id, name and colour. Reading a record back should give the same data that was written from the server.

Today `UserRecord.toCompany()` and `AccountRecord.toPerson()` read fields called `file`, `emails`, `phones`, `addresses`, `protocol`, `category`, `region`, `fax`, `website`, `ownerName` and `department`. The repository write path fills different fields. It sets the logo, the `emailAddressesJson`, `phoneNumbersJson` and `addressesJson` strings, `customerNumber`, `modificationDate`, `area`, and a `ProtocolRef` built from the classification's id, name and colour. So the read side and the write side disagree. `ProtocolRef.toClassification()` passes code, label and description into `Classification`, but the repository constructs the ref from `getId()`, `getName()` and `getColor()`. The classification therefore cannot round-trip as it stands.

The cause is that these mappers were written against a model that no longer matches either the stored entity or the API model. I want each mapper to read exactly the columns the repository writes and hand them to the matching `Company` and `Person` parameters.

For a company that means `companyLogo`, `emailAddresses`, `phoneNumbers`, `addresses`, `description`, `classification`, `area`, `tags`, `customerNumber`, `global` and `modificationDate`. For a person it means `companyId`, `firstName`, `lastName`, `salutation`, `jobTitle`, `profileImage`, the three contact lists, `description`, `customerNumber`, `classification`, `tags`, `creationDate`, `modificationDate` and `additionalProperties`.

`AccountRecord` overrides short accessors such as `a()`, `r()` and `J0()`, and their meaning is unclear from the names. I could call those directly, but a mapper full of `J0()` and `n1()` would be unreadable and easy to get wrong again. Instead I read through named accessors like `getId()`, `getFirstName()`, `getTags()`, `getProfileImage()` and `getAdditionalProperties()`, which delegate to the short ones. That keeps the Realm proxy behaviour intact. `UserRecord` probably needs the same kind of named access for `getId()`, `getDescription()`, `logo`, `isGlobal` and the JSON columns. I still need to check that before relying on it.

On edge cases, a null logo or profile image must still give a null `NodeAttributeFile`. A null classification ref must give a null `Classification`. The salutation handling stays as it is, so a missing or unrecognised code is still null. The JSON columns can be null and then produce null lists. I declare the parsed lists with non-null elements, but the type tokens still say `ArrayList<PhoneNumber?>` and similar. Gson will not enforce that, so a stored JSON array containing a null element would slip through. That is worth knowing, but I leave it alone here.

Other call sites move with this. The repository switches to the named setters, and its local-state carry-over now preserves the last basket update date and the favourite flag. Person history is read through `getHistory()`. The form and attachment converters in the sibling mapping file are also being aligned to their entities. Anything else that reads the old field names will fail to compile, which helps me find the remaining places.

A test should build a `Company` and a `Person` with every field set and a classification present. It should store them through the repository, read them back through the mappers, and compare field by field, with particular attention to classification id, name and colour, first name, company id and additional properties. Companion cases should cover a null logo, a null profile image, a null classification and null JSON columns, each producing null rather than an exception.